Across the dialogs, activities, custom views and adapters, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant noise that lint flags. ExchangeDialog and the rest should read cleanly, with no change in behaviour.

In ExchangeDialog.initView, each field (mIvTitle, mTvMessage, mTvWatchVideo, mTvJinBiClearAd, mIvClose) is assigned from view.findViewById with a cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field's declared type and the casts add nothing. The fix is to drop the casts and let inference do the work. I'm not adding a view-binding layer, because that would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A mismatch between the layout and the field type still fails with a ClassCastException at assignment. The listener wiring after the lookups is untouched. The same edit applies to OfflineDialog, LuckyDialog, VideoPlayView, CoinActivity, the login activities, PaySuccessDialog, MoushiFirstView and both adapters. Any lookup whose result feeds a method call directly, with no typed field to infer from, still needs its cast, so I need to check that none of those exist. There's no new logic to test, so a clean build is the check.